In the map search screen, some results have no coordinates, for example a metro or bus line such as "地铁1号线". Tapping one today does not work properly: it should not be treated as a picked place. When a user taps a result that has no location, the screen should stay open and tell them with the toast "定位失败...".

In MapSearchActivity, the item click listener on addressCheckAdapter builds a Bundle from the tapped PoiInfo, which comes from the adapter's data source. It then sets a result and finishes. The existing test shows that a normal pick returns result code 102 with "latitude" and "longitude" extras. Line and route results from the POI search probably have a null `location`, so building those extras from them either fails or sends back nothing useful. The simplest fix is a guard at the top of onItemClick. If `((PoiInfo) getDataSource().get(position)).location` is null, I show a short toast, "定位失败...", and return before any result is set. I prefer this to filtering such entries out of the list. The user still sees that the line exists and gets told why it can't be chosen, and the adapter and paging code stay as they are. Valid picks keep the current path.

The test in MapSearchTest adds a PoiInfo with a name and address but no location to the fake PoiSearch for "杭州市". It opens the activity with that city, types "地铁" into edt_search, settles the backend and taps the row. It then checks that ShadowToast's latest text is "定位失败..." and that the activity is not finishing. Those two checks pin down both the message and the fact that the screen stays open.